The gift-animation test for an 8-seat room only seats users in the first two seats. It runs at the default test screen size. So it never checks that the last seat of the room is laid out and shows on a real phone-size screen, or that a gift sent to a user there flies to that seat. A layout that drops the last seat, or pushes it off-screen, would go unnoticed. I want the test to cover a phone-size screen and a user in the last seat. Both the layout and the flight target should then be pinned for that seat.

Today aGiftToSeatedUsersFliesToTheirSeats seats uids 43 and 44 in positions 1 and 2 of a ROOM_TYPE_8MIC room. It enters the room and reads the seat rects from the fragment's seat layout provider. It then checks three things: that a gift with an empty wallet flies nothing, and after the other steps, that a gift to everyone produces two flying views whose translation matches seats 1 and 2 relative to the layer's on-screen origin. Both seats are in the first row, and the test runs with Robolectric's default qualifiers. So nothing exercises the lower part of the seat grid, or a screen with realistic proportions.

I want the run pinned to a phone-like size. A method-level @Config with qualifiers "w393dp-h851dp" does that without touching the other tests in the class. Then I seat users in position 1 and position 8, the first and last seats, keeping the seated positions in a small array. The seating loop and the final assertions both iterate over it. The uid for index i is 43 plus i, so the uids still run 43 and 44. The flying views are matched by index to seats[seated[i]]. That relies on the views coming back in the order the users were seated, as the old loop already assumed for seats 1 and 2.

Before any gift is sent, I also assert the layout itself. Seat 1's bottom must be at or above seat 8's top, meaning seat 8 is in a lower row. Seat 8's bottom must be within the decor view height, so it is actually on screen. This catches a layout that lays the last seat out off the bottom. Without it, a gift could fly to an off-screen rect and the translation check would still pass.

I have to keep the indexing honest. The rect array is indexed by position id, since the old code used seats[1] and seats[2] directly. So seats[8] must exist for an 8-seat room, and I'll confirm the provider's array reaches index 8. The cast from long position to int index is needed for the array access. I need assertTrue and Config imports. The rest of the flow, the refused gift and the 0.5f tolerance, stays as it is.